The config-selection screen builds its list of the current user's device configs with a reactive chain written against unclear, short-named types and methods (f_2, a, b, f, io.reactivex.g.a.b()). Nobody can tell which operator or scheduler each call is, so the loading logic is hard to review or change. The chain should read in plain RxJava terms while behaving exactly as it does now: load, drop the reserved config id, collect, and update the adapter on the main thread.

Today loadConfigs in SelectConfigFragment starts from the current user's userId, maps it through DaoUtils::loadDeviceConfigs, flattens the list into single configs, filters out the one whose id equals AppConstants.UUID_CEE7_NO_DASH, gathers the rest back into a list, and hands it to configAdapter.setNewData. The explicit Function and Predicate casts and the AndroidSchedulers.mainThread() call make the intent readable. The rest does not: the single-letter calls on f_2 and the scheduler io.reactivex.g.a.b() give no meaning.

I read the chain as Observable.just, map, flatMap with Observable::fromIterable, filter, toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That reading matches the casts and the comment about the main thread, and DeviceConfigFragment has the same shape. I am renaming the calls to the standard API and keeping the chain as it is, not rewriting it as a plain loop on a background thread, because the goal is readability with no change in behaviour. The imports then need Observable, Schedulers and AndroidSchedulers. The fully qualified mainThread call becomes a short one. The stale f_2 import goes.

Edge cases stay as they are. A config with a null id still throws inside the filter and lands in the error handler. An empty result still clears the adapter. A test should pin down three things: the reserved id is filtered out, order is kept, and setNewData runs on the main thread.